In the borrowing list, overdue rows can show the wrong look after scrolling. The pay button can keep a text colour from an earlier row even though its background is set to the overdue style. The series mark can also show or hide according to a previous row, not this item. Overdue rows should always show their own correct state.

In the overdue branch of the adapter's convert logic, the code sets the theme text colour to #ff7c48, the theme text from Html, and the btn_pay background to shape_pay_overdue_smallbtn_bg. It does not set btn_pay's text colour there. A later branch pairs that same background with #f97d48, so I set #f97d48 in the first branch too. That keeps the button's look consistent no matter which row the holder showed before. The overdue path then returns early. The existing comment says this skips the theme name, series views, tv_outime reset and read-day text, so those views keep whatever a recycled holder last held.

The fix I want for the series mark is small. Just before the return, I set iv_isseries_borrowing's visibility from borrowing.isIsSeries(). I am not moving the return or restructuring the method, because the other skipped views are probably left alone on purpose, and changing that would alter overdue rows in ways nobody asked for. I also update the comment so it matches what the path now does. A test should bind a series row and then an overdue non-series row to the same holder, and check that the mark is hidden and the pay button text is #f97d48.